The team request lookup takes parameters named for a team task (taskToken, name, peopleNum, doctorId), but it passes them to the doctor apply endpoint, which needs an access token, an attachment, a certificate number and an ID code. Callers are misled about what to pass. Rename the parameters so they say what the endpoint expects.

Right now getTeamRequestByParams accepts taskToken, name, peopleNum and doctorId and forwards them in that order to doctorApi.postApply, then composes with ApiClient.withHostAndSchedulers(). All four are Strings, so the compiler never catches a mismatch. postApply probably takes an access token, an attachment, a cert number and an ID code, and anyone reading this wrapper would supply the wrong data. I only rename the parameters to accessToken, attachment, certNumber and idCode. The order, the types and the call do not change, so the runtime behaviour and existing call sites stay as they are. Renaming the method itself would also be an option, but that would ripple to callers, so I keep the public name.

I still need to check postApply's declaration in DoctorApi to confirm the order and meaning of its fields. I also need to check each caller to see that it passes values in the sense the new names imply. A test could mock DoctorApi and assert that each argument reaches postApply in the same position.